The message classes in this package, LabeledIndex among them, are built on base types and helpers with opaque names: they extend yze, implement zam, hold a zar parser, dispatch through a method called a, and build results with zav, yyy, yyz and yze.D. Anyone reading or maintaining these classes cannot tell from the code what each piece does. I want these references to use descriptive names that say their role, with the same behaviour as before, so the message classes can be read and reviewed without tracing the runtime.

LabeledIndex follows the usual lazy message pattern. A static block creates the default instance and registers it through yze.D. The a(int, Object) method switches on methodToInvoke - 1. Case 0 returns the initialization byte and case 2 returns a zav built from the default instance, an empty string and an object array. Case 3 returns a new instance, case 4 a yyy builder and case 5 the default instance. Case 6 lazily creates a yyz parser under a synchronized block, using a double-checked read of the volatile PARSER field. None of this logic needs to change. The problem is purely that the names hide what each type is for.

The runtime types themselves are being renamed, so this file only has to follow. It now extends ProtoParser and implements DynamicMessageSource. It calls ProtoParser.registerDefaultInstance, overrides dynamicMethod, and uses RawMessageInfo, MessageBuilder, MessageParser and DefaultInstanceParser. I could wrap the old types in adapters or aliases instead, but that would keep two vocabularies alive, and a plain rename is easier to audit. Because a is an override, the new name has to match exactly what the base declares. Every subclass must switch at the same time, or it will no longer compile. The same edit therefore goes into MarkerProto, EmptyResponseProto, DuckingProto, VolumeSetProto, VolumeRequestProto and probably other message classes as well.

The switch cases, the return values, the synchronized lazy init and the text_ field initialiser all stay the same. A test should pin down several things. The default instance should be registered. dynamicMethod should return the same kinds of objects for each case. The parser should be created only once and then reused.